On first open of the teacher's homework review screen, if the microphone hasn't been allowed yet, the app asks for it, but the submitted-answers list stays empty even after the teacher grants it. The list should appear as soon as the permission is granted, without leaving and reopening the screen.

Right now createHomeworkList returns early when PublicService.ensureAudioPermission(activity) reports no permission, because each item can show an audio recorder. That call probably triggers the system request. Nothing runs when the answer comes back, and onResume only calls super. So the already-loaded `homework` response is never turned into a list, and the screen stays blank until it is rebuilt. The fix is to handle onRequestPermissionsResult. I rebuild the list only when `homework` has been loaded, the recycler still has no adapter, and checkSelfPermission(RECORD_AUDIO) is now granted. I don't inspect requestCode or grantResults, so any permission answer rechecks the real state. The adapter check stops a second build if the list already exists. I considered rebuilding in onResume, but that would rebuild on every return to the screen. I'll also update the comment in createHomeworkList to point at the new path.

For the test, I split the helper so the activity can be started without waiting for the row. With RECORD_AUDIO denied, it waits for the microphone request and asserts "Reza Student" is not shown. Then it grants the permission, passes the last request to onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the row to appear.